The scoring-stations score entry screen keeps its button, touch, leaderboard, results, exit and dialog handlers private. Listener classes that live outside the activity therefore cannot call them. The keyboard buttons, touch effects, leaderboard link, results and exit buttons, and the choices in the clear-scores and unsaved-scores dialogs should behave exactly as they do now, even when they are wired up from those separate listener classes. This keeps the screen usable while its listener wiring moves out of the activity.

Right now EnterScoresScoringStationsActivityV2 builds its listeners inline. For example, getNextPrevListener returns a lambda that calls handleNextPrevClick, and the touch-effect listener follows the same pattern. The handlers it reaches are private: handleKeyboardButton, handleEffectTouch, openLeaderboard, handleResultsClick, handleExitClick and showSsEnterScoresActivity. A listener class outside the activity cannot call them. I don't want to make every handler public, because that widens the activity's surface. Instead I'll add small public static forwarders that take the activity as their first argument and delegate, so the private methods stay private. The clear-scores confirmation ignores the dialog and the `which` index and only calls showSsEnterScoresActivity. The clear-scores "no" button and the unsaved-scores cancel button do nothing, so their entry points are empty static methods that take a DialogInterface and an int. That needs the DialogInterface import.

The names onViewTouched and onViewClicked are rather generic for what they do: they forward to handleEffectTouch and openLeaderboard. onViewTouched must return the handler's boolean unchanged so touch consumption stays the same. I still need to check that every listener class, and each dialog's setPositiveButton and setNegativeButton calls, point at the right forwarder. A test should confirm that each control and each dialog choice triggers the same behaviour as before: the clear confirmation opens the score entry screen, and the two cancel paths leave state untouched.